The conditional header setter reads receiver and shot values from the project's location tables through getDoubleValue. The data table accessors are being renamed across the code base, so this call no longer matches the table API. It must read those values with the current accessor so the processor builds and filters traces as before.

For each condition, the processor takes the actual value from one of three places. If the condition refers to a trace header, it reads the trace pack. If it refers to a receiver or a shot, it looks up the row for this trace in receiverTable or traceTable. It then compares that value with c1.minValue, and any condition that fails skips the trace. The table lookups still call getDoubleValue. The table class now uses shorter names, getDouble and getInt, and other processors such as TableValueWriter and CmpValueComputer are moving to them as well. So the fix here is simply to switch both lookups to getDouble with the same row and column arguments.

I am not adding a compatibility alias on the table. That would keep two names for one accessor, and the other call sites are already being renamed. The comparison logic does not change. A test should feed in a trace whose receiver or shot column value falls outside the condition's range and check that the trace stays unchanged. A value inside the range should still be set as before.